Opening the BuyAh category detail screen means each caller builds its own Intent and attaches the category under the string key "OBJ_BUYAH_CATEGORY_ITEM". That is easy to get wrong. Callers should open the screen with one entry point taking only the source activity and the category.

Right now BuyAhCategoryDetailActivity gets a ChosenAlbumBean through its launching Intent under the key "OBJ_BUYAH_CATEGORY_ITEM". The activity probably reads it back from extras in onCreate. Callers elsewhere must know the key and the target class, so a typo or a wrong extra type only fails at runtime. I'm adding a static starter method on the activity itself. It takes an Activity and a ChosenAlbumBean, builds the Intent, puts the bean under the same key, and calls startActivity. That keeps the key in one place next to the code that reads it. I'm doing the same for PersonInfoActivity, which needs no extras. I prefer this to a shared helper class because each screen then owns how it is launched.

Taking an Activity rather than a Context avoids the new-task flag problem. I still need to find the existing call sites and switch them over. The key and the extra's type must stay exactly what the reader expects, and it takes an extra whose type is declared as ChosenAlbumBean. A test should check that the started Intent targets BuyAhCategoryDetailActivity and holds the same category under that key.